The policies screen no longer compiles against the current shared helpers for Apollo queries and user plans. Its repository still calls the Rx query-unwrapping helper and reads the "current plan is promoted" flag the old way, and the account and policies view layers use outdated field names. The policies view model also cannot be obtained through Hilt. The goal is to bring the policies and account code back in line with those shared APIs so the app builds again. Users must keep seeing the same plan features and promoted-plan state as before.

The repository exposes three observables of Features. One comes from the signed-in user's own plan. The others come from a sharer's plan, read through either the active reservation or a given upcoming reservation. Each wraps `apollo.queryCacheAndNetwork(...)` in a free-standing `unwrap(observable) { ... }` call and maps the query data through a private `asFeatures()` extension. That extension builds Features from `asUserPlans()`, reading `isCurrentPlanPromoted` as a property. The shared helpers now take a different shape. Unwrapping is applied to the observable itself, and the promoted check on user plans is called as a function. So every call site here has to follow.

I'll keep each query and its mapping lambda exactly as they are and change only the call form. For the two multi-line queries, I'll put the whole `queryCacheAndNetwork(...)` expression in parentheses and call `.unwrap { it.asFeatures() }` on it. That keeps the reading order close to the old code, and the extension clearly applies to the finished query. I could add a local wrapper that keeps the old call style, but that would hide the shared API and drift again later. The upcoming-reservation path still wraps the id with `Optional.presentIfNotNull` and still throws IllegalArgumentException when there is no shared upcoming journey. Unwrapping probably still surfaces that as an error on the stream, but I should confirm that in the helper.

Other code needs the same work. PoliciesViewModel needs `@HiltViewModel`, and the UI-model argument it fills from `features.isCurrentPlanPromoted` needs the new field name. AccountRepository needs the renamed AccountApi fields and the function-style promoted check. A test should confirm that each of the three sources maps the promoted flag and the feature list correctly. It should also confirm that an upcoming reservation with no shared journey still produces an error, not empty features.